The gallery-photo test for the egg log still assumes the automatic counter recognises nothing. It expects the "nothing recognised, please count by hand" message and has the user enter two eggs manually. That no longer describes how the app behaves with its detector, so the most important path goes untested: a photo is picked, the eggs are counted automatically, and the suggested count and colours are saved. The test should use a photo the detector can actually count. It should check that the suggestion appears and that the saved entry matches it, including the colours.

Right now photoFromGallery_countedByDetector_savedWithPhoto paints five ovals on a mid-brown background (rgb 150,120,60), spaced 145 px apart, one of them bluish-green. It then calls EggCounter.analyze directly on the decoded file and asserts a count of 0, with a comment saying the shipped weights find no egg. The UI part expects the "Automatische Zählung hat nichts erkannt" message and "0 Eier erkannt", adds two eggs by hand and checks that the saved colours are two white ones. So the test pins down the empty-detector fallback, not the counting itself.

I want it to exercise the real detection flow. A clean input helps the detector: light eggs on dark straw (rgb 70,55,35) with more room between them, 180 px apart. I'm dropping the bluish egg and keep four: two white, one brown, one cream. I'm pulling the bitmap drawing into a private helper, eggPhoto(file, colours…), that writes the PNG and returns the file. That keeps the test body short and lets other tests build similar photos. The direct analyze call on a BitmapFactory-decoded bitmap goes, and with it the BitmapFactory import.

The UI should now show "4 Eier erkannt" and a line beginning "Automatischer Vorschlag: 4 Eier". I match that with substring = true because the rest of the line probably lists colours, and I don't want to freeze that wording. No manual plus() is needed. After "Speichern" the list should show "4 Eier".

For the colours I don't hard-code names like "Weiß" to 2. The brown and cream ovals could be classified differently depending on how EggCounter measures the pixels inside each detected box, and antialiasing and downscaling make that fragile. What matters is consistency: the saved colours should be exactly what EggCounter reports when it analyses the stored photo. So I load the saved photo from Backup.photoDir with loadBitmap at EggCounter.ANALYSIS_SIDE and compare its analyze(...).colors with e.colors. I still need to check that loadBitmap and ANALYSIS_SIDE are reachable from the test and that the app itself downsamples to that side. If it doesn't, the comparison would be against a different image. Comparing against the stored photo rather than the original file also covers any re-encoding on save. Reading the photo this way also implicitly checks that it exists and can be decoded, which is why the separate length check can go.

One risk is that the detector may not reliably find all four synthetic ovals. That depends on the weights in the project. I'm assuming the dark background and wider spacing make the count stable, and the test will show whether the count really comes out at 4.